The tip dialog class that shows an operation-result toast with an icon and text is hard to read and maintain. It sets visibility with bare integers like 0 and 4, builds layout params with -2, and uses placeholder local and parameter names such as str, str2 and objArr. Its anonymous runnables also carry stray "from class" comments. Readers have to look up what each magic number means and guess at what the variables hold. The same cleanup is going on across the sibling view classes. Behaviour, timing and animation must stay exactly as they are.

Right now the dialog builds its root layout params as FrameLayout.LayoutParams(-2, -2). It hides mTopView with setVisibility(4) before the show animation. In onAnimationStart it reveals the view with setVisibility(0) when the animator is mLastShowAnimator. The text-binding path reads mText into a local called str and falls back to "操作失败" when it is empty. It reads mIconStr into str2 and falls back to the FAILED_IMAGE resource string. ipc$super takes a String str and Object... objArr and dispatches on one hash, -641568046, to super$onCreate. The two anonymous Runnable instances each have a trailing "from class" comment naming a numbered inner class. That comment tells a reader nothing useful.

None of this is wrong at runtime. The cost is in reading it. A maintainer who sees 4 has to remember it means INVISIBLE. The comments nearby already spell that out, so they are carrying meaning the code should carry itself. The constants View.INVISIBLE, View.VISIBLE and FrameLayout.LayoutParams.WRAP_CONTENT are compile-time constants with exactly those values, so swapping them in produces identical bytecode semantics. The "-2 is WRAP_CONTENT" comment can stay as a note on the margin reasoning, but the literal no longer needs it.

For the locals, I'll name them text and iconText to match what they hold. In ipc$super, methodName and args describe the dispatcher's contract: the string is a method signature name hashed for the switch, and the array carries that method's arguments. I'm deliberately not touching the ipc$dispatch signature strings or the hash constant. Those are looked up by string and number elsewhere, and changing them would break the dispatch. The same goes for the $ipChange fields and the String.format message text. I'm also keeping the rethrow$ and InstantReloadException paths as they are.

I considered restructuring more, for example folding the empty-string fallbacks into a helper or replacing the anonymous runnables with lambdas. I'm not doing either. The runnables declare their own static $ipChange field, which a lambda can't hold, and the surrounding dispatch machinery probably depends on that shape. A helper would change the method layout for no gain. Keeping this to renames and named constants means the change is purely cosmetic and easy to review. It also matches what the sibling classes are getting: CommonMaskMenuView and CommonLimitRobItemViewHolder are getting the same named visibility constants, and CommonMaskMenuView and CommonLimitRobTitleView are getting descriptive parameter names.

The edge cases are all about preserving exact values. INVISIBLE must stay INVISIBLE rather than becoming GONE, because the comment explains the content is kept hidden during the 200ms start delay, and GONE would collapse layout and alter the overshoot margins. The fallback order must stay the same. The empty-text check and the icon check are independent, so one can fall back while the other doesn't. The "操作失败" literal must remain byte-identical, since the comment notes it equals OPTION_FAILED. I should make sure View is imported in this file, since it now references View.INVISIBLE and View.VISIBLE directly.

No new tests are strictly required, but a quick check should pin the behaviour down. Before the show animator starts, mTopView is INVISIBLE. After the last child animator of the show set starts, it is VISIBLE. With null or empty mText and mIconStr, the text view shows "操作失败" and the icon view shows the FAILED_IMAGE string. ipc$super with the onCreate hash still forwards to super$onCreate, and any other name still throws InstantReloadException with the same message format.